The dimension listener callbacks are being renamed to setMaterial, setProperties and setRoom in the shared base class, but the modular dimension still overrides the old names. It would stop compiling or stop reacting to changes. It needs to keep receiving sub-component, selection and root updates.

ModularDimension overrides three callbacks from its parent. When a sub-component changes, it checks that the sub-component's root parent is its own rootNode. When the selection map changes, it walks the changed keys and acts on any whose root is rootNode. When the root changes, it acts only on an enabled context for this root, or on an accessory with the same top-level id found under it. The first two callbacks funnel into the root-change handler. AbstractDimension now uses setMaterial, setProperties and setRoom, and it gains a default setRoom that just calls refresh(). So the @Override methods here must carry the new names, or they no longer override anything.

I'll rename only and keep the filtering logic as it is. The internal calls from setMaterial and setProperties must also point at setRoom, so they still reach this class's filtered handler and not the base refresh. A selection map with several matching keys still triggers the handler once per match. A test should pin down three things: a sub-component from a foreign root is ignored; a matching selection entry reaches setRoom with rootNode; and a null rootNode does nothing.